When the saved access token has expired, the My Tags screen stops refreshing and then shows no message at all, so the user cannot tell why the list is empty. It should say that the token has expired, the same way it already reports network problems.

Today MyTagsTask catches AuthException, prints the stack trace and leaves errorCode unchanged. The completion branch switches on errorCode when tags is null, and an unchanged code matches none of the cases, so neither coded error state is shown. The IOException path already sets errorCode to 2, and that case sets emptyText to network_problem and sets the retry button's label. The simplest fix follows that pattern: set errorCode to 1 on AuthException and add a case that puts R.string.token_expire into emptyText. I probably should not reuse the retry label there, because retrying with an expired token cannot succeed.

For the test in the activity test, I make the fake service expire its access tokens and then build MyTagsActivity. I wait until refreshLayout stops refreshing and assert that emptyText equals the token_expire string. I also need to confirm that R.string.token_expire exists.